The SDK's internal entry object calls its libraries through short, unclear names and positional calls: an unnamed task-stack type, an unnamed activity type, a color helper, a four-argument subscribe-like call, and raw fields on HTTP errors. The API layer now returns standard RxJava Observables, so this object has to use the ordinary AndroidX, RxJava and Retrofit APIs to compile and stay readable. Behaviour must not change: participate and postback still split 4xx responses from other errors, and deep-link entry still honours a caller's task stack. Re-initialising the APIs after a server change must also reset the ad-list API.

This object is the glue between the public SDK surface and the API layer, and almost every library call in it uses an unclear name. The task stack parameter is typed as a0.y_2 and is driven through stackBuilder.a.add(intent) and stackBuilder.b(). The temporary activity is typed l_2. Colors come from b0.a_2.b(ctx, id). Every Observable is consumed with .g(onNext, onError, ..., oo.a_2.d). HTTP errors are read as it.a and it.b.c. The API objects around it already return io.reactivex.Observable and use compose(schedule()), so these calls no longer fit and need to be rewritten against the real APIs.

The mapping follows from how each value is used. Adding an intent to a list and then launching matches addNextIntent and startActivities on androidx.core.app.TaskStackBuilder. The two-argument color call taking a context and a color resource id is ContextCompat.getColor. The field read as a status code and divided by 100 is HttpException.code(). The chain that ends in a ResponseBody is the error body from response(). Since response() can be null, I use a safe call, and errorBody stays nullable as it already was. The activity field becomes AppCompatActivity. The delayed runnable posted after completeDelayTime * 1000L milliseconds becomes PostbackRunnable, taking the same participate result.

For subscriptions, the trailing arguments in the current code (an empty completion lambda plus oo.a_2.d, or oo.a_2.c and oo.a_2.d) probably stand for "do nothing on complete" and "do nothing on subscribe". The RxJava overloads of subscribe with one or two consumers already default to that, so I pass only onNext and onError and drop the filler. The labelled return inside the error lambda has to follow the call's name and becomes return@subscribe. I keep the existing branching exactly. In participate, a 4xx response parses the body into VellezoError and calls onFailure, swallowing IOException. Everything else, including non-HTTP errors and other status codes, goes to onError. In postback, a 4xx body is only logged and everything else is dropped. Two edge cases need care. When response() is null, the parse now receives a null string. Gson's handling of that, and whether the parsed value can be null at the call sites, still need a look.

Some signatures in other places have to line up. getAppId now returns String?, which presumably matches a nullable params.appId, and IVellezo's declaration must agree or the override won't compile. The contact URL is read through Vellezo.getContactUrl(), so the Vellezo class has to expose it as a function. The server-info setter already calls LogicApi.reInit(). The list endpoint now has its own API object built on its own service, and it would keep pointing at the old URL unless LogicListApi.reInit() is called next to it. I also add an onBackButtonListener hook next to tempActivity for the UI to set. Its callers live elsewhere and need checking.

I considered leaving the positional calls in place and adding wrapper functions with the old names. That would keep two vocabularies alive and hide what the calls mean, and the neighbouring API files have already moved to the standard types. Using the library APIs directly is simpler and matches them.

Tests should cover the following. A 404 from participate yields onFailure with the parsed error, and a 500 or a non-HTTP throwable yields onError. A 4xx from postback is logged and does not crash. Deep-link entry with a TaskStackBuilder adds the list intent and starts activities, with and without an ad id. Without one, it falls back to startActivity. The actionbar and highlight colors return 0 once the context is gone. Changing server info re-initialises both the logic and list APIs.